Searches started from the Flutter plugin come out wrong. The position that Dart sets with lat and lon is applied with its coordinates in the wrong order, so results are not centred on the user. Also, the options map for keyword and nearby searches goes through with keys and values of whatever type Dart sent, instead of the text form the search expects. Position and options should both arrive as the search needs them.

In the position handler, SearchController reads lat and lon as doubles and calls mSearch.setLocation(lat, lon). The search class expects longitude first, so the point ends up transposed and distances are measured from the wrong place. The fix is to pass lon, then lat. The nearby call, searchNearby(keyword, centY, centX, ...), already follows its own order, so I leave it alone. The options map in both handlers is a raw Map<?,?> from Convert.toMap. The search sends its parameters as text, so a Dart int or bool value probably does not turn into a string parameter the way it should.

Rather than casting, which would fail on non-string values, I am adding Convert.toStringMap. It copies each entry into a HashMap<String,String> using String.valueOf on both key and value. An existing null options value is still skipped by the null check, and the conversion happens before cancelling, just as it does now. The searchByKeyword and searchNearby signatures probably need to accept Map<String,String>, so that still needs a look. A test should set Tiananmen as the position and check that keyword results come back nearest first with correct distances, and that numeric options still filter.